The ticket round-trip test reopens a saved ticket only to rename it. It never checks that a play can be changed after saving, so a broken edit-and-save of an existing play would go unnoticed. I want that step extended: open the saved ticket's second play (the quick pick), change its numbers to ones that were not drawn, save, and confirm the stored ticket holds exactly those numbers, including the second numbers where the lottery has them. Other tests need to start a new ticket from the Tickets tab the same way, so that flow should be shared rather than written out in this test.

Today the test starts a ticket by hand. It clicks the Tickets tab's "+" and then walks a fixed list of ten button ids in the lottery selection dialog, clicking the one whose trimmed text equals the lottery's description. If a second dialog appears, meaning the vendor sells this lottery, it presses "save only". It then takes the next activity from main. Play 1's numbers are ticked by a private `pick(editor, lottery)` that taps them in the grid of 1..max and then the second grid or spinner. After saving, the ticket is reopened through the context menu's "edit" line, renamed to "Mein Schein" and saved. The only assertion is on the name.

A new test class also has to open tickets for several lotteries, including Minilotto, so the dialog-driving code belongs in `RunningApp` as `newTicket(buttonText)`. There it walks the children of the button container instead of a hard-coded id list, clicks the first matching `Button`, idles, and only then checks for the delivery dialog. Here I replace the inline block with `newTicket(lottery.getDescription())`. The `Dialog` and `Button` imports then become unused in this file and go.

To edit a play I need to tap arbitrary numbers, not only play 1's. So `pick` becomes a static `tick(activity, lottery, numbers, second)` that taps whatever it is given, and the first call passes play 1's numbers explicitly. Since tapping toggles a number, I can clear the quick pick by ticking its own prim and sec numbers, which come from `plays.get(1)`, and then tick the new ones. That is simpler and more faithful than looking for a clear action in the editor, and it exercises real taps. Clearing first also handles overlap: if a replacement number happens to be one of the quick pick's, it was already deselected, so tapping it selects it again as intended. For a lottery whose second number sits in a spinner, I still need to check how the existing spinner branch behaves when called twice. Probably it just sets the selection, which is fine.

For the replacement numbers I add `notDrawn(drawnCsv, count)`. It splits the drawing's comma-separated field and collects the lowest integers from 1 upward that do not appear in it, until `count` are found. Primaries come from `drawn.get(code)[2]` and the second numbers from `[3]` when `second` is non-null. The loop has no upper bound, so it relies on each lottery's range comfortably exceeding drawn plus needed numbers. That holds for these lotteries. Comparing strings via `Integer.toString` assumes the stored field has no padding or spaces, which I should confirm against the fixture data.

To reach play 2 from the reopened editor, I click child 1 of `ticket_view_main_layout`, assuming child 0 is play 1's row. I then save the play editor before renaming and saving the ticket. Afterwards I reload the collection from `DrawDatabase` into `ticket` and assert the name, then `assertArrayEquals` on play 2's prim numbers and, if the lottery has them, its sec numbers. The loser numbers come out ascending, so the comparison depends on the stored play keeping its numbers sorted. I should verify that, and that `assertArrayEquals` and `Arrays` are imported.

The new assertions pin down that an edited play is persisted rather than the original quick pick. The list-row check earlier still shows "2 Spiele" and the duration, and it stays as it is. Using not-drawn numbers also sets up the later winnings part of the test, presumably, with a play that should not win.